The dashboard DI factories, StatusDtoMapperFactory among them, depend on the project's own core.di.Factory and core.util.Checks. They should use Dagger's standard factory type and its non-null check instead, so these providers fit the Dagger graph without the in-house copies.

StatusDtoMapperFactory implements core.di.Factory<Mapper>. Its static provideStatusDtoMapper asks the StatusModule for a mapper and passes it through Checks.checkNotNullFromProvides before returning it. The module call and the null check are correct. The problem is where the types come from: they are in-house rather than Dagger's. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The method signature and the module call stay exactly as they are.

The same swap is needed in every sibling factory in dashboard.di: the Keuangan, Khs, Status and Profile ones. I'm making it mechanically, so that nothing still imports the old types. Once that's done, I still need to check whether any remaining code uses core.di.Factory or core.util.Checks before either can be retired. A test should confirm that provideStatusDtoMapper returns the module's mapper. It should also confirm that a null from the module still fails the Preconditions check.